When I open an existing automation that runs on a timer (for example every day at 07:30) and then save it, the timer trigger is lost. The editor does not show the timer condition, and saving stores a broken trigger in its place. Timer automations should open showing their timer, and saving one should keep its trigger exactly as it was.

Right now saveConditionData keeps only the first condition. Type 1 is stored with no data, and type 2 is resolved into a ConditionDevice. Any other type leaves the bean null, so the string "null" is stored and getCurConditionType reads it back as -1. A timer condition (type 3) falls into that default branch, so the editor has no idea it is a timer. When the scene is saved again, the trigger is then rewritten from that broken state. The fix is a type 3 case that rebuilds a ConditionTimer from the stored value. That value has the form "repeat,time", which is how getConditionData writes it, for example "127,07:30". I split on the comma, parse the first part as the repeat mask, get its display text from RepeatManager.getRepeatString by casting it to a byte, and keep the second part as the time. Building the bean this way puts it in the same form the editor already produces for a new timer, so that save path can be reused as it is.

Edge cases: a value with no comma or a non-numeric mask would throw. Server data is probably always well formed, but that needs a look. The javadoc needs updating for type 3. A test should seed a timer automation with repeat 127 and time "07:30", open it, and check that the timer row is shown. It should then save and assert that the trigger comes back as type 3 with value "127,07:30".